The station screen and the search screen are hard to read. Fields use cryptic abbreviations such as `HS`. Parameters have misleading names: the station screen's `jumpLine` calls the line name `info` but uses `name` for the stop's own name. One adapter class name is misspelled, adapters that take an activity call it `fragment`, and several casts restate types the compiler already knows. Nothing is broken for users. I want the code to say what it means, with names that match the contracts, and no change in behaviour, so the next person changing history or line navigation doesn't trip over it.

Today `StationFragment` keeps its history store in a field called `HS`. It creates it in `initView` and uses it in `onHistory` and `jumpLine`. In `jumpLine(pois, info, id)` the local `name` holds `pois.name`, the stop's name, while `info` holds what the contract comment calls `name`, the value passed through to the view's `jumpLine` call. The result is that `name` goes into the "stationName" extra and `info` into "station". The history de-duplication and the saved `HistoryInfo` use the same confusing pair. It works, but reading it you would swear the two are swapped.

My plan is to rename `HS` to `historyService` and rename the parameter to `name` so it matches the contract's wording. The stop's name then moves to `stationName`, which also matches the extra key it feeds. I need to keep every value in the same slot. "stationName" still gets `pois.name` and "station" still gets the parameter. The find/delete/save sequence still keys on the parameter, and `HistoryInfo` is still built from the stop name, the citycode, the parameter and the id, in that order. The rest of `jumpLine`, the jump and the post to "/App/RDLAYER/Station", does not change.

The casts in `onHistory` and `onViewModelCallBack` look like noise. `stack` is already declared `Stack<HistoryInfo>`, and the fragment implements `HistoryAdapter.Item` and `AroundAdapter.Item`, so those casts do nothing. The `value.pois as Stack<AroundInfo.Pois>` cast is the one to check. I'll confirm that `AroundAdapter`'s parameter type accepts the declared type of `pois` before dropping it. If it does, the call reads the same without the cast. If it doesn't, the cast was hiding a mismatch and I'd rather the compiler tell me.

The same cleanup belongs on the search side, since it has the same problems. `SearchActivity` also has an `HS` field, which becomes `historyService`. `SearchDaitAdapter` is misspelled, and it becomes `SearchDetailAdapter`. The adapters' `fragment` property is really a `SearchActivity`, so it becomes `activity`. The repeated `binding as ActivitySearchBinding` casts can go because `binding` is already typed through `B`. In `StationContract`, `getAround`'s parameter is `adcode`, but the station screen's comment talks about a location, so I'll rename it to `location`. I'll grep for named-argument call sites, since a Kotlin parameter rename breaks `info =` or `adcode =` at a caller. I'll also check that overriding parameter names now agree with their interfaces. Any test that reaches into `HS` has to follow the rename.

For tests, behaviour must not move. The search test should still see the history reordered to "34路", "12路" after tapping "12路", read through `historyService`. On the station side, a test should open a line from a nearby stop and assert that "stationName" carries the stop's name and "station" carries the line name. It should also assert that opening the same line twice leaves exactly one history entry, in the newest position.